VideoFragment, which loads the device's videos, still reads like image-gallery code. The local variable that holds each video's file path is called allImagePath in both the bucket query loop and the file-loading loop. There is also a projectItems list built from titleSet that nothing reads. This misleads anyone maintaining the video screen. The code should say plainly that it handles video paths and carry no dead locals, with no change in behaviour.

Right now the bucket loop reads column bucketProjection[1] into allImagePath. It checks that the file exists and that the bucket name is not already in titleSet, then adds the name to title and the path to path. Later, the cursor loop reads fragment.fileProjection[1], the DATA column, into allImagePath as well, and uses it for the same existence check and for dedup through selectedSet. The value is always a video file path, so the "image" name is wrong and most likely left over from copied photo code. After the bucket loop, projectItems is built as a new ArrayList from titleSet. Nothing after that looks at it, since the code goes on to clear titles and paths and list only an "All Video" album. I'll still search the class for any other use before I delete it.

I'm renaming the local to videoPath in both loops rather than a generic name like path. Path and paths already exist as collections in these scopes, and a near-identical name would add confusion. Everything else stays exactly as it is: the exists check, the titleSet and selectedSet dedup, and adding albumChecked only for kept entries. There's no new logic to test. Existing behaviour is enough: missing files and repeated paths are still skipped, and albumChecked stays the same size as the kept paths.